The video chat settings the app keeps for a meeting carry only a few flags, such as E2EE and no-host support. Several per-meeting settings are missing: how to join from a SIP room system, whether attendees may send chat messages, whether interpretation is open, the participant cap for a normal-mode soft RTC meeting, and whether participants may unmute themselves. In-meeting UI such as the bottom bar needs these to show the right controls, so they should be readable and settable on the settings object.

VideoChatSettings is a plain holder with getters and setters for flags like e2eeMeeting and supportNoHost. I am adding the new fields in the same style: a SIP setting object (the new VideoChatSIPSetting, with a domain and an enabled flag), attendee permissions, an interpretation-open flag, a maximum for normal-mode soft RTC, and allowPartiUnMute. I group attendee permissions in a small nested class, which for now holds only allowSendMessage. That way more permissions can join it later without cluttering the top-level class.

Defaults matter, because callers probably read these before the server fills them in. The SIP setting and attendee permission start as fresh objects, so getters never hand back null unless someone sets null. allowSendMessage and allowPartiUnMute default to true, so a meeting with no server data stays permissive rather than silently locking people out. maxSoftRtcNormalMode is an Integer, not an int, so "server set none" reads as null and not as zero. I document that, because callers must null-check it. The getter names mix is- and get- prefixes to match the existing accessors (getIsSupportNoHost), so serialization or mapping code that follows those names still needs a look. A test should pin the defaults: a non-null SIP setting and attendee permission, sending and unmuting allowed, interpretation off, null max. It should also check that each setter round-trips.